Once a role is tapped in the member-rights dialog, the list stops taking taps until the change is done. But whoever handles the change has no way to close the dialog when it succeeds, or to make the list usable again when it fails. The user is left with a frozen list or a stale dialog. The caller needs both controls, and they must be safe to call before any dialog has been shown.

Right now `RightSettingDialogBase` builds the role list as a local `itemAdapter` (a `FamilyRightAdapter`) and keeps only `commonDialog`, which is assigned when the dialog is built and is null before the first call. The only thing that can react to the outcome of a role change is the view interface this class implements, and it has nothing to close the dialog or re-enable the list. I am adding two overrides to that interface and implementing them here. Dismissing goes through `commonDialog`. Re-enabling calls `setItemsEnabled(true)` on the adapter. For that I keep the adapter in a new field, `roleAdapter`, and set it where the adapter is attached to the RecyclerView. Both methods check for null, so calling them before the dialog has ever been shown does nothing. If the dialog is shown again, both fields are overwritten, so the calls always act on the latest dialog and its list.

The interface declaration has to change along with this class. The presenter, or whatever applies the role change, probably needs to call these methods on success and on failure, and I still need to check that. While I'm here, I'm also switching `commonDialog.show()` to `showDialog()` to match how `InviteRoleDialog` now opens its dialog. Tests should pin down three things: both calls do nothing before the dialog is shown, refresh makes the list tappable again, and dismiss closes the dialog that was shown most recently.